The effective-attack breakdown should show the config's motion value exactly as it was entered, so a hunter can check the figure behind the result. Today the start test only checks the breakdown's header value and never whether the motion value itself appears.

Right now the EFA start test works out the expected value with EFACalculator.calculate on the build's loadout and config. It then waits for the header "Effective attack" with that value formatted to one decimal. Nothing checks the inputs the breakdown lists. So if the motion value went missing, or were reformatted, rounded or mislabelled, the test would still pass. I want an assertion on the "Motion value" row showing the config's value as typed, which is 44.

A plain search for the text "44" is too loose. The same digits could turn up in other numbers on the screen. So I tie the match to its row: a node with text "44" whose parent has a descendant labelled "Motion value". I search the unmerged tree, because the label and the value are probably separate text nodes inside a merged row. This needs the hasParent and hasAnyDescendant imports. The check pins down two things: the row exists, and it shows the value without decimals.